The byte-payload upload request still depends on the external Oooo00o base request class and logger. Digest and hex-encoding failures are logged outside the app's location logging. It should extend the request base class in its own package, and report those failures through the app's location config provider, so its errors appear with the rest of the location module's output.

Right now OooO0OO_2 extends o00Oo0_2 from the Oooo00o package. When it builds the signature it computes an MD5 over the payload, then converts the bytes to hex with o0OOO0o_2.OooOOo. Each step sits in its own try/catch, and each catch passes a tag pair ("MD5"/"gmb" and "ut"/"h2s") and the Throwable to o000OO_2.OooO00o. I want the superclass to be the request base that lives alongside this class in com.amap.api.col.jmsl (hi). I want both catches to log through the app's location config provider instead, keeping the same tags and exception arguments.

I am only moving the superclass and the log calls. The catch blocks stay as they are, and so does the null handling that follows them. OooOO0O and OooOO0o stay unchanged. Once the switch is made, the two Oooo00o imports are no longer used, so I can drop them; OooOo_2, o00000_2 and o0OOO0o_2 stay. I still need to confirm that hi provides every member this class overrides or calls from o00Oo0_2. A test should make the digest or hex step throw, then check that the provider's logger receives the expected tag pair and exception.